Amount parsing in the finance screens goes through several separate helper classes. They live in different packages, have inconsistent method names, and some have unclear names. The VA withdraw confirmation screen should read its "totalAdd" and "totalAll" extras with the standard Kotlin string-to-number conversion. An unparseable value should still become 0, so the behaviour stays uniform and easy to follow across screens.

Right now FinanceWithdrawVaConfirmActivity reads the "totalAdd" and "totalAll" intent extras. When each is non-null it passes it to NumberParser.toLongOrNull and stores 0L if the result is null. The neighbouring screens and text watchers call similarly named helpers from different packages: text.NumberParser, strings.NumberParser, app.util.NumberParser, and some with unclear names such as ce.h_2.O. Their method names vary (toLongOrNull, parseLongOrNull, parseOrNull), so it is hard to tell whether they all behave alike. Kotlin's StringsKt.toLongOrNull already does this job and is callable from Java, so I'll switch the import to kotlin.text.StringsKt and call it here.

The null-to-0 fallback stays exactly as it is. A value like "15.000" or an out-of-range number should still give null and therefore 0. The same swap has to happen in the QRIS confirm screen, the deposit form, both text watchers and the PIN result handler. Once nothing uses the old helpers, they can probably be deleted, but that needs a check first. A test should pin "15000" → 15000, "15.000" → 0 and a missing extra leaving the field untouched.